The expandable layout's API uses unclear one-letter method names. Callers register the expansion listener with `a(...)` and toggle with `b()`, so the community manage screen and the honor list are hard to read. Callers should use descriptive names, with behaviour unchanged.

Right now this fragment registers a callback on mSuperExpandableLayout through `a((p, e) -> ...)`. The callback gets a fraction `p` and a state `e` and rotates the SuperTextView's right icon by `p * 90`, which is 0 when collapsed and a quarter turn when fully expanded. The click listener calls `b()` on the layout, then hides the soft keyboard. Nothing at the call site says that `a` means "listen for expansion changes" or that `b` means "toggle". Every reader has to look up the layout class to find out.

I'm switching the calls to `setOnExpansionChangedListener` and `toggle`. The layout class has to expose those names. I'll rename the methods rather than add aliases, so there is only one way to call each. That means every caller must move together, including ClubArrowAllHonorFragment, which also toggles once at bind time to start expanded. Other users of the layout still need a search. The null checks on the text view and icon stay as they are. A test should confirm that a click toggles expansion, the arrow reaches 90 degrees when fully open, and the keyboard is hidden.